The device screen tests do not follow the route a real user takes. The watch-model test launches the device list directly with a hand-made intent, on the grounds that the devices tab could not be reached. That means it never checks that the devices tab of a joined study actually leads to the device list. Please drive these tests from the main screen: log in, join a study, open the devices tab and choose the device type from there. Also add coverage for pairing a band, which needs the newest app: the pairing flow should offer an install link, and tapping it should copy that link to the clipboard.

Right now job18_browseWatchModels logs in, builds an Intent for DeviceListActivity by hand with a "device_type" extra of 2, and starts it through Robolectric.buildActivity. The class comment gives the reason: the devices tab opens only after a project is joined, and the home tab of a joined project did not start yet. So the test skips MainActivity and the tab, and guesses the extra the tab would pass. If the tab passes a different type, or never opens the list, the test still passes. I probably need to check whether the helpers in AppScreensStart now include joinApneaStudy and main(); if they do, that reason no longer holds.

My plan is to follow the user's path. Log in, call joinApneaStudy(), get MainActivity from main(), tap R.id.content_rb_devices, then tap the text of R.string.watch. The next() helper should then hand back the DeviceListActivity that MainActivity started. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports. The rest of the watch test does not change: the title check, tapping the watch description, and checking "Heart rate" in the pair detail. I rewrite the class comment to say the screens are reached from the devices tab once a study is joined.

For job 21 I take the same route but pick R.string.band, then tap "A band that pairs with the phone over Bluetooth." and then btn_pair_device on DevicePairDetailActivity. The pairing dialog seems to be a platform fragment tagged "devicePair", found through getFragmentManager(), so I wait for it with waitFor rather than assuming it appears at once. The install-link action looks like the dialog's tv_dialog_cancel view. That name is unclear for this purpose, and I should confirm in the layout or dialog code that it really copies the link. The test then reads the ClipboardManager from the detail activity and checks the text is exactly "https://apk.example/HeartStudy_202204.apk". That is what the test should pin down: the user path reaches the band's pairing, and the tap copies that exact URL.

There are a few edge cases. getText() is deprecated and may return null if nothing was copied, so a failure would show up as an NPE rather than an assertion message. That is acceptable but worth knowing. The waitFor condition only checks that the fragment exists, so its view must be inflated before I look up the view. If that turns out to be flaky, I may need to wait on getView() being non-null as well. I need imports for ClipboardManager and Context. No production code should need to change, as long as the helpers support this path.